Alignment calls in the dialogs and UI screens pass bare integers such as 1 and 8 to setAlignment. A reader can't tell what those numbers mean, and they are easy to get wrong. The calls should name the alignment intent, with the layout left exactly as it is.

In Aroma6210btRefillSettingDialog, the refill-days TextField calls setAlignment(1), and the same literal appears across BaseDialog, the other setting dialogs and the password screens. In libGDX's Align, 1 is center and 8 is left, so swapping in Align.center and Align.left keeps the exact same values. Behaviour doesn't change, but the intent becomes readable, and no one can mistake 1 for "left". I'll use libGDX's own Align constants rather than defining local ones, because they are what setAlignment expects and they stay consistent with the framework.

Each touched file needs the import for com.badlogic.gdx.utils.Align. HintDialog's message label uses 8, which has to become Align.left, not center. I'll grep for any remaining setAlignment calls with numeric arguments, including ones with other values, and map each one carefully. There is little to test: a visual check that the fields and labels still render in the same places.